The contacts presenters, MPContactsPresenter among them, take their lifecycle owner as a type named `l_2` whose meaning is unclear. They should accept the standard androidx `LifecycleOwner`, so that fragments and activities can pass themselves directly and the code reads plainly.

Today the MPContactsPresenter constructor takes an `l_2`, a progress bar and a filter callback. It forwards them to RemoteContactsPresenter, which passes the owner up to ContactsPresenter. There it is stored in the public `lifecycleOwner` field. The name `l_2` says nothing about what it is. The same name also appears elsewhere, in calls like `new l_2(ChatActivity.this, 16)`, which makes it even harder to read.

Typing the parameter as `LifecycleOwner` fixes this at the source. Casting or adding overloads would only hide it. Because the owner passes through the whole hierarchy, the change must happen in one go: the base field and constructor in ContactsPresenter, RemoteContactsPresenter, and every subclass, including MPContactsPresenter. Otherwise the `super` calls will not type-check. The argument order (owner, progressBar, cb into owner, cb, bar) and the body stay as they are, so behaviour should not change.

Callers that construct MPContactsPresenter still need a look to confirm they pass something that implements `LifecycleOwner`. A test should check two things: that a fragment or activity can be passed as the owner, and that filtered results still reach the callback.